The tests for the vehicle detail screen leave three behaviours unchecked. A vehicle whose colour code is not 1 to 4 should still get its marker on the detail map. Auto reload, once switched on, should keep fetching new fixes after the app is paused and brought back. The share-location dialog's from-date should be changeable through its date picker, not just shown as today. Without tests, any of these could break unnoticed while the existing detail tests still pass. Add tests that cover each of them.

The detail tests already cover opening a vehicle, reloading it, switching auto reload on and sharing a location link. The share test asserts only that the from-date field starts at today's date in yyyy-MM-dd form. It then goes straight to the time field and picks 18:30. The other two behaviours have no test: how a marker is drawn for an unusual colour code, and what auto reload does across a pause and resume. These are the cases where marker colour selection and lifecycle handling are likely to go wrong, so each should get its own test.

For the marker, I will not go through openDetail. I will add a FragmentDetailMap straight to the home activity with commitNow and give it a moment to settle. Then I set the first model in HomeActivity.list_main_model to veh_color "0" and call domarker on it directly. That isolates the colour-code path from the rest of opening a detail. The map in this test setup probably renders each marker as a child view of the map_back fragment's view, tagged with its Marker. So the test asserts exactly one child, and that its Marker sits at the model's parsed lat and lng. If a colour code outside 1 to 4 produced no icon or threw, this would fail.

For auto reload, the test opens vehicle 501 and switches auto reload on from the options menu. It records tv_dateTime and waits for the backend's next fix with the existing waitForNextFix helper. It then drives the activity through onPause and onResume with an Instrumentation instance, since that is the narrowest way to simulate leaving and returning. After resume, the refresh icon should still be disabled, which is how the screen shows auto reload is active. The displayed time should also differ from the one recorded, proving fetching continued. At the end it toggles auto reload off again so no timer leaks into later tests. This probably matters because a resume could restart or drop the reload schedule.

For the share dialog, I extend the existing test rather than write a new one, because the dialog is already open there. I click fromTxtDate, take the latest dialog as a DatePickerDialog and set it to tomorrow. I then press its positive button and check that the field shows tomorrow in the same yyyy-MM-dd format. I pick tomorrow rather than today so the change is visible against the default. Both Calendar and DatePickerDialog use zero-based months, so passing Calendar values straight through is consistent. Calendar.add handles month and year ends. The rest of the test, picking the time, then continues unchanged.

One edge case: a run just before midnight could see today's date move. The existing assertion on today's date already carries that risk, so I accept it rather than freeze the clock.

The file needs imports for DatePickerDialog, Instrumentation and java.util.Calendar. DialogInterface is presumably already imported for the button constant, but I should confirm that. The tests should pin down three things: the drawn marker's position for an unusual colour code, the reload indicator state and changed timestamp after a resume, and the from-date text after a picker choice.